The view binding classes in the SDK, including the half-size retrieve-TAN binding, find their child views through a class and method both named just `a` in the `androidx.viewbinding` package. The name says nothing about what the call does, and it is unclear whether it belongs to the library's supported public surface. These bindings should use the documented, public child-view lookup that the view binding library provides, so they read clearly and build against the published library. Behaviour must not change: views are bound the same way, and a missing view still produces an error naming the first id that is absent.

Today `ViewRetrieveTanHalfSizeBinding` binds its views with a chain of nested checks. Each step sets the local `id` to a resource id, looks up the view with `a.a(rootView, id)`, casts it to the expected widget type, and goes one level deeper only if the result is non-null. There are twelve lookups, from `bottomButtonLayout` to `verify_info_textview`. When every one succeeds, the constructor gets the root cast to `RelativeLayout` plus all twelve views. The comment above the chain says that when a lookup fails, the error reports the id held in `id` at that point. That means only the first missing id is reported.

The problem is the lookup call itself. `androidx.viewbinding.a` and its method `a` have names that give no hint of their purpose. Someone reading the binding cannot tell what kind of search runs or which views it covers. I also cannot rely on an unclear-named class in a library package being public, supported API, so the code is probably fragile against the published artifact. The library offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the intent explicit and ties the bindings to a named entry point.

I am keeping the call shape the same rather than switching to `rootView.findViewById(id)` or reworking the control flow. `findViewById` would also match the root itself, which is a slightly different contract from a child-view search. It would also bring these classes out of line with how view binding normally does this lookup. The replacement takes the same two arguments and returns a `View` that I cast exactly as before. Everything around it stays untouched: the nested checks, the tracking of `id` for the error path, the casts, and the constructor call. I am only swapping the import and the call at each site, which keeps the risk of a behavioural slip small.

A few details need care. The local `tvRetrieveTanContent` is named differently from the `retrieveTanContent` parameter and field it fills. I am leaving that name alone so the existing comment stays accurate. The order of lookups must not change, because the order decides which missing id gets reported. Every assignment to `id` has to remain ahead of its lookup, so that the failure path still names the right resource. The `(RelativeLayout) rootView` cast in the return is unaffected.

The same swap is needed everywhere `a.a` is used. That includes `ViewRetrieveTanBinding`, `ViewSelectDocumentBinding` (which uses a labelled `missingId` block with `break` instead of nesting, and includes a `LottieAnimationView` lookup) and `ViewLiveScreenPushNotificationBinding`. Any other binding classes still importing `androidx.viewbinding.a` need the same treatment. Once they are all converted, I should search the project for any remaining reference to that import, so nothing still depends on it. I also need to check that the view binding dependency version in use exposes `ViewBindings`.

A test should inflate the half-size retrieve-TAN layout and confirm that `bind` returns a binding with every field non-null and of the right type. A second case should bind against a root that lacks one of the ids and assert that the error names that id. A third should remove two ids and check that only the earlier one in lookup order is reported, which pins down the first-gap behaviour the comments describe. Equivalent checks for the other converted bindings would catch a wrong id or cast introduced during the swap.